The alarm device adapter tests still carry job-number tags (J34, J35, J36) as comments on their @Test annotations. Those labels point to a numbering scheme that means nothing to a reader of the code. Drop them so each test is identified only by its descriptive name.

In this test class, three methods carry trailing comments on their @Test annotations: pushDevices is tagged J34, remoteDevices J35 and wifiDevices J36. The method names already say what each test covers, so the tags add no information. They probably come from an old job list, and they tie the tests to it. The same clean-up runs across the other test classes too. It strips "J" tags from comments and class javadocs, and renames methods that had the job number built into the name, such as j17PictureGrid and j2StatusMarksOnlineAndOrders. Here only the comments need to go, because the method names are already plain.

This is purely cosmetic in this file, so test behaviour does not change. I leave the test bodies and assertions alone and rely on the existing suite still passing. The one real change elsewhere is that DeviceListPresenterTest's setUp now also resets PasswordDialogs.showing. That does not affect this file.